The idiom game code looks up answer cells, layouts and level icons by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The code should refer to these resources by their symbolic names so the intent is clear and builds stay correct.

In IdiomXxView, when answerViews is first built, it collects four views from holder.itemView by passing literal integers to findViewById. The comment ties those four views to the four cells isSelectionValid requires. Then the list goes to IdiomPopActivity.moveToAnswer. The literals say nothing about which view is which, and they are only valid for one particular resource table. I'm replacing them with R.id.tvWord1 through R.id.tvWord4, keeping the same order and the same count of four. I'll confirm the item layout really defines those IDs in ascending order, so the cell-to-character mapping doesn't shift.

PagedNumberAdapter has the same problem and gets the same treatment. Its two inflate calls and its lock/open icons move to R.layout.item_level_number, R.drawable.ic_level_lock and R.drawable.ic_level_open. Behaviour is unchanged. A test should check that selecting four cells still fills tvWord1 to tvWord4 in order, and that levels above the threshold still show the lock icon with the number hidden.